On a download's task page, opened after starting a download from the browser, tapping "Share" in the toolbar does not share the file. It tries to go to a share screen through a navigation action, and that screen is not part of the app, so the user cannot pass the file on from there. Share on this page should open the system chooser with the download's file, the same way sharing works from the downloads list's row menu.

In BrowserDownloadTaskFragment, onMenuItemSelected handles R.id.share by calling MessageFactory.navigate with findNavController(), R.id.navigation_share_file and an ActionOnlyNavDirections(R.id.action_share_file). The screen that action points to does not exist in the app, so Share cannot work. I could add that destination, but the downloads list's row menu already shares files through the ext.share helper. Reusing it keeps the two entry points the same. So I'll call requireContext().share with a single ShareData built from the download state's fileName and filePath, with no text. If downloadState is null, I do nothing and still return true so the item counts as handled. After this, MessageFactory and ActionOnlyNavDirections are probably unused here, and I drop their imports.

For the test, BrowserFragmentTest gets a case that launches the app and confirms the page's download with the positive button. It looks up the resulting download in the store by the guide URL and clicks "Share" in the bar. The last activity started must be an ACTION_CHOOSER, and its EXTRA_INTENT must carry "guide.pdf" as EXTRA_SUBJECT and the download's filePath as EXTRA_TEXT. That assumes share maps ShareData title to the subject and url to the text extra, which I still need to confirm in the helper. I also update the class comment to say the task page shares its file.